The commodity list filter drawer builds its property list on a list adapter of its own (TypedListAdapter, with a setProps method). Meanwhile the other list screens, such as certificates, my group orders, community and the group-order center, are being moved to a single multi-type adapter library. This screen should use that same shared adapter. Filter properties should still render through the existing view binder, and an empty filter should still show an empty list. The aim is one adapter API across the app, not several that behave almost the same.

Right now CommodityListFragment keeps waicengAdapter as a TypedListAdapter. initDrawerLayout registers ShaixuanPopBean.Prop against ShaiXuanPopListViewViewBinder. When filter data arrives, the code feeds shaixuanPopBean.props in through setProps and calls notifyDataSetChanged. When there is no filter data, it hides pinpaiAll and passes an empty ArrayList instead of null. The other screens are dropping their own adapter variants for com.drakeet.multitype.MultiTypeAdapter, so this fragment is one of the last places with its own variant.

I'll switch the import, the field type and the constructor to MultiTypeAdapter. The register call already has the right shape and stays the same. setProps becomes setItems in both branches. I'm keeping the empty-list behaviour in the else branch, since the comment there says the adapters must get empty lists, not null. I'm not adding a wrapper that keeps the setProps name. A wrapper would bring back the local variant this migration is meant to remove. The other activities already call setItems directly.

One risk is an item class that was never registered: multitype probably throws on an unregistered class. The drawer list only ever holds Prop, and Prop is registered before setItems runs, so this should be fine. ShaiXuanPopListViewViewBinder must extend the multitype ItemViewBinder, or register won't compile, so I need to check it. The popGvAdapter path doesn't change. A test should cover two cases: that props render one row per Prop after data loads, and that the no-data path leaves the list empty with the brand block hidden.